The VIP order screen's view binding fields have names that do not match what the views show. The plan name sits in `dateText`, the plan code in `priceText`, the duration in `countText`, the prices in `statusText` and `subtitleText`. The pay button is `titleText`, and the pay-way list is `listView`. In the pay-way row, the selection mark is `arrowImage`. These names make it easy to write a value into the wrong view. The fields should be named after their content. What the screen shows and how it behaves should not change.

In `VipOrderActivity`, `onGetVipDetailSuccess` writes the plan name, code, duration and price into fields called `dateText`, `priceText`, `countText`, `statusText` and `subtitleText`. `initClick` attaches the `PayClickListener` (1000 ms) to `titleText`, and `initAdapter` sets up `listView`. The binding looks these views up by ids such as `tv_pay`, `recycler_view_pay_way`, `layout_bottom` and `img_selected`, so the names are probably left over from some other layout. To read this code at all, I have to map each field back to its id by hand.

I will rename the fields in the binding classes rather than add aliases or comments in the activity. Aliases would leave the misleading fields in place, and every caller would still use them. The new names are `vipNameText`, `vipCodeText`, `vipDurationText`, `vipPriceText` and `totalPriceText`, plus `payText` and `payWayList`. The bottom `LinearLayout` local becomes `bottomLayout`, and `arrowImage` in `ItemPayWayBinding` becomes `selectedImage`. `PayWayAdapter` must follow that last rename.

The ids looked up stay the same, so behavior should not move. The real risk is order. The binding constructors take several same-typed TextViews and ImageViews by position, so a swapped argument compiles but binds the wrong view. I have to keep each argument in step with its lookup in `bind`.

The comment above the click listener in `initClick` still speaks of the title text. It needs a look, since it will no longer match `payText`.

The existing activity tests have to use the new names. They should keep checking that name, code, "365天", and "¥168" land in the right views, and that the list has one pay way. A click on `payText` should still start an order when WeChat is present and show the "not installed" toast when it is not.